When the events API returns a body that isn't valid JSON, the events screen crashes the app. The home screen has the same problem with its schedule. A bad server response should not take the whole app down. The screen should just stay as it is and the error should be logged.

In EventsActivity, ApiRequestTask's onPostExecute calls listener.onApiRequestComplete(response). The callback parses the body with ObjectMapper.readValue into EventsResponse, and that can throw IOException. onPostExecute can't throw a checked exception, so the catch wraps it in a RuntimeException. On the main thread, that kills the app whenever the JSON is malformed. MainActivity's task does the same thing.

I'll replace the rethrow with e.printStackTrace() in both places. A parse failure then leaves eventsResponse untouched and the UI as it was. Mapping errors to a user-facing message would be a bigger change than this task needs.

I also have to update the comments in both activities that say the exception is rethrown, because after this they would be wrong.

A test should feed invalid JSON into the listener path and check two things: the activity survives, and the previous eventsResponse is kept. An empty response is already skipped by the isEmpty check.